Composable lambda classes such as the DropdownMenu items content call an unclearly named helper, u4.i.e, for their null checks and return g4.n_2.a as the unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit instead, so the intent is obvious.

Right now DropdownItemsContent casts its three arguments to the scope, the composer and the flags. It passes the scope to u4.i.e with the label "$this$DropdownMenu". If composer.O reports work to do, it iterates the items, otherwise it calls composer.R(). Then it returns g4.n_2.a. The labels make u4.i.e look like a parameter null check and g4.n_2.a like the Unit singleton. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, which means importing Intrinsics. I will keep the fully qualified kotlin.Unit here, matching the return style of the sibling classes.

The message string must stay exactly "$this$DropdownMenu" so exception text is unchanged. The composer branch is untouched. The same swap is needed across TopBarContent, StateSetter, CounterText, NavigationCallback and the other classes. Where u4.i.d guards a returned value, as with Uri.parse, it maps to checkNotNullExpressionValue. It is probably worth confirming that both helpers really have these semantics. A test should pin down that a null scope throws with that parameter name, and that the return value is Unit.INSTANCE.